The two `ComposeRenderer` constructors use parameter names like `obj`, `obj2`, `b` and `actionHandler`, which say nothing about which field each argument fills. The overloads map their first argument to different fields, so callers are easy to mislead. The parameters and docs should make that mapping obvious, with no change in behaviour.

Both constructors take an Object, a second argument and a `byte`, and they store them differently. The `ActionHandler` overload puts its first argument into `payload` and the handler into `data`. The `(Object, Object, byte)` overload puts its first argument into `data` and its second into `payload`. With names like `obj`, `obj2` and `b`, a reader has to read the bodies to see that the first argument's target flips between overloads. Since the handler overload is the more specific one, Java probably picks it whenever the second argument is statically an `ActionHandler`. That makes the mix-up even less visible at call sites.

I'll rename the parameters to the fields they fill: `payload`, `data` and `variant`. I'll also reword both doc comments to describe argument order in those terms. I won't reorder parameters or merge the overloads. Existing callers and the branches that cast `data` to `ActionHandler` depend on the current order and on overload selection. Every assignment keeps its target, so callers need no edits. A test should build one instance through each overload and check that `data`, `payload` and `variant` hold exactly the expected arguments.